The helper class that every view wrapper, the media calls and ResourceHelper go through for int, float, long, colour and px conversions is named IdResolver. The name describes only id lookup. Readers look in the wrong place for colour and dimension parsing. The class should be renamed to match its actual job, as ValueConverter, which callers reference directly.

At present kp's app_cardBackgroundColor hands its argument to IdResolver.toColor. The same is true across the codebase. VC's px, backgroundColor, backgroundRipple and layout_weight all go through IdResolver. So do wb and bjk for their text, hint and cursor colours, bqbj for its tab colours, the iCv6 media and bitmap calls, and ResourceHelper's delegating wrappers. Most of what the class does is turn loose values such as "#ff0000", "50dp" or " 12 " into numbers, and a lookup by name is only one method among them. I am renaming the class rather than splitting the id lookup into its own class. That keeps the change a pure rename, so behaviour cannot drift. resolve moves along with the rest and stays under the new name.

Every import and every call site has to follow. That includes the files not covered here, so I will search for any remaining IdResolver reference. ResourceHelper's class comment also names the class and needs updating. RuntimeCoreTest's conversions test should pin the same behaviour under the new name. toInt("abc") should throw NumberFormatException, and " 12 " should give 12. "50dp" should scale with density, -2 should pass through unchanged, "#ff0000" should give 0xffff0000, and an unknown view name should resolve to 0.